The orders list's top row today shows only one pay tile, with its picture, title and amount. The tiles for paying, rating or returning orders and the promos should all appear across the top of an orders tab. Tapping a tile should open its screen, so users can reach these actions from the list.

Right now OrderPayUi.diffItemCallback inflates ItemOrdersTileBinding, a single tile card. OrdersListDelegate maps that inflater to TileAction and binds the title and amount by looking them up in the card. So each TileAction becomes its own row stacked in the list, and there is no way to lay several tiles across. I'd rather not add a tile row type per action. The row should instead inflate a holder layout, ItemOrdersTileHolderBinding, which holds a horizontal list of its own, and a separate TileAdapter (a ListAdapter over TileAction) should inflate item_orders_tile for each card.

The delegate then keys this inflater to TileAdapter::class.java and no longer binds tile texts itself. The screen probably has to put a TileAdapter item into the list and call submitList on it. The diff can key tiles by listItemsUrl. Missing views or an empty imageUrl should leave the card as it is. A Robolectric test should check that the first row of the delivery tab shows the tiles' titles, and that tapping one moves the orders nav graph to the tile's screen.